The energy-range screen is out of step with the rest of the launcher. Other screens now read their colors from the theme's single current palette, which uses role names such as divider and tertiary text. They also use the standard Compose and Kotlin types for alignments, spacing arrangements and node-update callbacks. This screen still uses the older palette and the older wrapper types, so it won't build against the shared theme and layout code. Bring it in line so that it compiles and matches the other screens. Its appearance in light and dark mode, and its spacing, should stay the same.

EnergyRangeUi has two parts: the average-energy stat card and EnergyScreen, which lays out the header and the chart box. Both read colors from DayNightTheme.activeColors, using the surface, outline, secondary, muted and primary fields. The node-update callbacks from NodeOps are held in locals typed StaticLambda. Column and row spacing is built by hand with new SpacedArrangement(dp, true, alignmentLambda), and that lambda comes from StaticLambda.spacingAlignment. The outer column's start alignment is typed HorizontalAlignment.

The other screens that change alongside this one, such as RecommendedAppsContent, ClimateComposables and CameraDebugScreensKt, now read DayNightTheme.currentColors. They type these values as Function2 and Alignment.Horizontal. This file has to follow the same conventions, or it stops compiling once the shared pieces settle on them. Most of the palette names carry across unchanged: surface, secondary and primary stay as they are. Two roles get new names. Border and grid strokes that used outline become divider, which matches how the climate and recommended-apps screens map their borders. Low-emphasis text that used muted becomes textTertiary. I'll apply that mapping the same way in every spot in this file. That covers the card border, the EnergyScreen chart-box border, the grid color (18% alpha over divider), the unit caption, the empty-state message, the value text when no value is present, and the chart's label color.

For spacing I'll call ComposeJvmNames.spacedBy(8.0F) and spacedBy(24.0F) instead of building the arrangement myself. The code shows the alternative, which is to keep new SpacedArrangement and only retype the alignment lambda. But that keeps the rtl flag and the default alignment lambda as hand-copied details at every call site, and the shared helper is the single place that owns them. I still want to confirm that spacedBy produces the same mirrored-for-RTL, default-aligned arrangement, so the 8 dp and 24 dp gaps look identical.

Most of the type changes are declarations only. setPolicy, setLocals, setKeyHash and setModifier become Function2, because UiRuntime.updateNode and ComposeUtils.writeFrame probably accept that type now. The start alignment becomes Alignment.Horizontal. This needs the Alignment and Function2 imports. In EnergyScreen, the `alignment` local becomes v1.m so it matches the other screens. Once spacedBy replaces the constructor, that local is probably no longer read, so I should check whether it can go. The meaning of v1.m is unclear from its name, so I won't lean on it for anything else.

Several things must stay fixed. The dark-theme ARGB literals for the card background and the two gradient stops are untouched, and so is the 0.98 alpha on the gradient. The remembered values keyed on composer.changed(axisColor) and the related colors keep working, because the colors are still plain longs; they only come from a different source. The empty-state branch, the replace-group keys and the text flags are not affected.

Beyond compiling, a test or manual check should pin down a few things. In both light and dark theme, the card and chart-box borders and the grid lines should use the divider color. The unit caption, the empty-state message and a blank average value should use the tertiary text color. A non-blank average value should use the primary color. Column gaps should be 8 dp and header gaps 24 dp, as before. It's also worth opening the screen with an empty point list and with data, since the two cases take different branches.